The app's map screens show English labels to a French-speaking user: stop and parking info windows, the map filters, and the traffic toggle. These screens should show French text, and the instrumented tests should expect that French.

Today the tests in StopInfoWindowTest and HomeMapTest expect English text. The "leaveFromAndGoTo" view in the home info window shows "Leave from here" and "Go there". The parking window shows "42" next to "free places out of 150". The filter rows read "Stops", "Bike stations" and so on, and the traffic switch reads "Traffic". The app is meant to run in French, so these expectations have to move to the French wording once the strings are translated. Those are "Partir d'ici" and "Y aller", "places libres sur 150", the French filter labels, and "Trafic".

The assertions should keep their current structure and change only the expected text, so they still check that the window shows the right pieces rather than just anything. Names that come from the data stay as they are, such as "Musée des Beaux-Arts" and "Parking du Port", and the filter label "Taxis" reads the same in French. The number stays separate from the "places libres sur" phrase. The French resource strings probably still need to be added or checked to match exactly, including the apostrophe in "Partir d'ici".